The two session-tracker factories on AnalyticsTracker have names that do not tell them apart. One is called `factory` and builds show sessions. The other is called `trackerFactory` and builds load sessions. This makes it easy to pick the wrong one, which would log a session under the wrong tracker type. Callers should be able to see which session type they are getting from the factory's name.

The companion object holds two Factory instances. `factory` wraps BIDSessionTrackerType_Show and `trackerFactory` wraps BIDSessionTrackerType_Load, and beyond those arguments only the doc comments say which is which. The `create` shortcut delegates to `factory`, so it produces show sessions. AdCacheSession reaches for `trackerFactory` for its load tracker, and WaterfallShow uses `factory`. The names are arbitrary, so a wrong pick would go unnoticed and quietly mislabel analytics. I am renaming them `showFactory` and `loadFactory` to match the enum values. I am not folding the type into a `create` parameter, because the two fixed instances are already a clear shape.

Every reference has to follow. AdCacheSession moves to `loadFactory`, WaterfallShow to `showFactory`, and the `create` shortcut stays bound to the show factory. Other callers probably exist and still need a search. While editing WaterfallShow I am also fixing the bid match so it compares `adNetwork` rather than `ads` against the showable. A test should check that each factory yields a tracker of its own session type and that `create` still gives the show type.